When the video section is open on the teacher list and the screen rotates, the activity rebuilds its fragments badly. A second teacher list ends up stacked on top of the restored one, so Back has to be pressed an extra time. Rotation should leave exactly one teacher list on the back stack, the same as before the rotation. A regression test should cover this.

Today video_container calls addFragment() every time onCreate runs. addFragment() checks getBackStackEntryCount() == 0 and then replaces miniozetcontainer with a new hocalist_fragment and adds it to the back stack. On recreation the restored back stack is probably not yet visible at that point in onCreate, so the fresh list gets committed on top of the restored one. The count check cannot be trusted to guard this. The reliable signal is savedInstanceState: I call addFragment() only when it is null and let the fragment manager restore the stack otherwise. I also update the comment on addFragment() so it says the method runs only on a fresh start.

Rotation also destroys and recreates views. hocalist_fragment should close its adapter cursor and db in onDestroyView. The adapters should stop opening their own handles and reuse the cursor's database. The player activity should close its db in onDestroy and skip loadVideo when wasRestored. For the test, I go from MainActivity to the tarih video screen and build video_container from the next started intent. Then I recreate it, idle, and assert there is one back stack entry and that the fragment in miniozetcontainer is a hocalist_fragment.